Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. Java source cannot name a nested class that way, so these files don't compile. They should use the proper nested-type reference so the models build again.

In `PlacesGraphQLModels$PlaceDetailsModel`, the mutating-visitor method checks `getAllPhones()`. If it is non-null, it stores the result of `ModelHelper.visitList` in a variable typed `ImmutableList$Builder`. When that builder is non-null, it copies the model and sets `allPhones` from `build()`. The type name only works at the binary level. Java source has to write a nested class as `ImmutableList.Builder`, and the file already imports `ImmutableList`, so that form resolves. The separate `$Builder` import becomes useless and probably blocks compilation on its own, so I drop it rather than replace it with an import of the nested class. That way all the model files stay uniform.

The same pattern shows up in many sibling model classes: leadgen, mask prompts, search results, reaction units, groups, awesomizer, and more. Each gets the identical edit, and I still need to search the rest of the project for leftover `$Builder` references. The logic stays the same: a null builder still means no change and no copy. The test is that these files compile, and that visiting a model whose phones are unchanged returns it without a copy.